Several channel adapters give parameters awkward names such as activity2, uid2, activty, or single letters, while the ChannelSdk interface and sibling adapters use plain names. This makes the code harder to read and review. Rename them consistently without changing any behavior.

In MogooSdkAdapter.login, the parameter is named activity2 only because the class already has an activity field. Every use inside the method refers to activity2: the field assignment, PhoneInfoUtil.getKeyId, the "参数配置错误" toast, and the MGBaseAbstract.getInstance(...).mgLogin call with its MogooLoginListener. The same pattern shows up across other adapters (Xunlei, Yaowan, Syzj, Yyhui and others). I want the parameter to be called activity and the field assignment to use this.activity.

The risk is shadowing. After the rename, any bare activity inside the method means the parameter, not the field. That is fine here, because the method first assigns the parameter to the field, so both hold the same object. I still need to rename every use. If I miss one, it keeps referring to the old name and fails to compile, so the compiler catches mistakes. No test is needed beyond a clean build and a login smoke check that confirms the same object reaches getKeyId and mgLogin.